When a reply starts streaming, the chat screen inserts a temporary "generating" AI bubble. That bubble is still built as the older chat message type, while stored history and the streaming helper use the data-layer message entity. The bubble should use the same message model, so the screen works with one type throughout.

Today the start-of-reply hook removes whatever message is last, if any, and then appends a ChatMessage. That message has an empty conversationId, one empty text item in contents, role "server" and the question in content, and updateStatus("generating") marks it. The hook then sets pending to true. The sibling view-model extensions (received-end, prologue, delete) are moving to ChatMessageInfo with messages, type, question and a plain status field, and the received-end and prologue ones to a loading flag. This hook has to follow, or the messages list mixes types. I build a ChatMessageInfo with the same values, assign status directly and set loading. I also rename the hook to handleStartReceive. The helper's Listener has its own onStartReceive(), and keeping both names would probably blur which one is the view model's handler.

Callers of the old name, and the view model's declaration of loading in place of pending, still need checking. The remove-then-add order stays as it is. A test should check that the last message is type "server" with status "generating", one empty text item, an empty conversationId and the question carried over. It should also check that loading is true, that the list size is unchanged when the list was non-empty, and that the list grows by one when it starts empty.